Across the radio player activity, every visibility change on views is written with bare integers: 0, 4 and 8. Reading the track info panel, the blinking current-time display, the play/pause toggle or the inflated control stub, you have to remember that 0 means shown, 4 means hidden but still taking space, and 8 means removed from layout. That makes the logic hard to review and easy to get wrong when editing. The code should say what it means using the framework's named visibility values, with no change to how anything looks or behaves.

Right now the Radio68155 class calls setVisibility with literal integers everywhere. The blink runnable switches currentTimeView between 0 and 4 depending on blinkVisible. The control stub is set to 8 when inflate returns null. The track info section has five nearly identical blocks, for artist, album, year, shoutcast and description. Each one shows its heading, line and text views with 0 when the matching trackInfo string is non-null and non-empty, and hides them with 8 otherwise. The time view is reset to 0 wherever the blink timer stops. The play/pause toggle starts a local visibility at 8 and flips it to 0 depending on isVisible.

The problem is only readability. The numbers line up with the framework's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing on the page says so. The difference between 4 and 8 matters here. The blinking time view has to use INVISIBLE so the layout doesn't jump on each toggle. The track info rows use GONE so empty sections collapse. Someone editing the code could easily type 8 where 4 belongs and not notice.

The fix is to replace each literal with the named constant from View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I thought about going further. I could fold the repeated show/hide triplets into a helper that takes the heading, line, text and value. I could also turn the play/pause visibility logic into a ternary. Both would shrink the file, but they change the structure, and I want this to be a pure mechanical substitution that is trivially checkable. The int locals in the play/pause code stay as ints, because setVisibility takes an int and the constants are ints. The description block's scroll-posting code is left untouched.

The main edge case is keeping each mapping exact. The blink runnable is the only place that uses 4, and it has to become INVISIBLE, not GONE. Every other hidden state is 8 and becomes GONE. In the play/pause code the polarity must be preserved. playButton defaults to GONE and becomes VISIBLE when isVisible is false. pauseButton defaults to GONE and becomes VISIBLE when isVisible is true. The null guards around each view stay as they are.

The file already uses View, for example the inflated content in the stub code, so the import is presumably there. I should still confirm that android.view.View is imported rather than relying on fully qualified references elsewhere. No other files need to change, since the constants have the same values.

Behaviour should be identical, so a test mostly guards against mapping mistakes. The useful checks are these. After a track info update with an empty artist, the artist heading, line and text report GONE, and with a non-empty artist they report VISIBLE. The blink runnable alternates currentTimeView between VISIBLE and INVISIBLE, never GONE. After the playback state changes that stop the blink timer, the time view is VISIBLE. Toggling the play/pause state shows exactly one of the two buttons and sets the other to GONE.